The quote details screen gets several things wrong outside the happy path. When browsing favourites, swiping shows the last category name in the title instead of the title stored for that quote. Removing a favourite from a list that still has items leaves a stale title and download icon. In flows other than home and favourites, unfavouriting leaves the filled heart showing. If storage permission is refused or saving fails, the footer and "press here" controls stay hidden, and a failed save gives no feedback. All of these should behave correctly, and the image streams should always be closed.

On a page change that is not the special case, the handler sets categoryName from sharedHelper's stored "categoryName" in every flow. That is right for category browsing. But when the activity extra is "favt", each quote can come from a different category, and onCreate already takes the title from the favourites table with getTittleName. So the page-change path has to do the same for "favt": look up quotesList at the pager's currentItem and read its title. The other flows keep using the shared preference value.

The footer problem is about visibility state. onDownloadClicked probably hides linearFooter and pressHere before it asks for permission, and downloadImage hides the footer again on entry. The controls only come back after a successful write. That leaves three paths where they stay hidden: the permission result when it is not granted, the rationale branch that opens the "Please grant the storage permission" dialog, and the catch block in downloadImage. I will show both views again in each of those places. In the catch I also show a short "Error!" toast, so a failed save is not silent. Putting the restore in a finally block in downloadImage would not cover the two permission paths, and those never reach downloadImage, so each exit handles it.

The FileOutputStream in downloadImage and in shareImage is closed by hand after compress and flush. If either of those throws, the stream leaks. Wrapping each in use closes it on every path and keeps the same compress and flush calls. close now happens inside use.

When a favourite is removed, the icon is reset to favorite_icon only when the activity extra is "home". Any other flow that is not favourites, such as category browsing, keeps the filled icon even though the row is gone. The favourites flow is different because it rebuilds the pager. So the condition should be "not favt" rather than "is home", and that also covers any flow whose extra is missing.

The rebuild in the favourites flow has its own gap. When the list becomes empty the screen closes. Otherwise a new adapter is set at index 0, and that fires no page-change callback. So whatever the callback would normally do, which is setting the title and the download icon state, never runs. In that non-empty branch I will call ImageDownload(), which going by how it is used probably refreshes the download icon, and set categoryName from getTittleName for the item now at currentItem. Both reads use the same index expression as the page-change path, so they stay consistent.

Tests should check these cases. In favourites, swiping shows each quote's stored title. After removing a favourite that is not the last one, the title and download icon match the new first item. In a non-home, non-favourites flow, unfavouriting resets the heart icon. Denying permission, either directly or through the rationale dialog, brings back the footer and pressHere. A write that throws restores them and shows the toast. A successful download still writes only when the file is missing and still shows the downloaded message.